Tapping a sample paper to download it does not work reliably. The entry gets queued, but the queue is not worked, or not by the service whose running flag the screen checks. Later steps such as the permission result, retry and delete can also act on a different paper than the one tapped. Tapping a paper should download that paper and report progress and completion for it.

When a sample paper is clicked, the fragment stores samplePaperPosition and samplePaperPositionMain and sets btnClick. The comment says the permission result, retry and delete paths read these back later. It does not refresh the `model` field, so those paths probably see a paper from an earlier click, or none at all. I will set `model` to `chapterListMain.get(fromPosition).getSamplepaperArrayList().get(pos)` at the same spot. Then every later step works on the tapped paper. The indices come from the adapter callback, so they should be in range.

The download branch writes a DownloadDataModel into downloadDataDBController and guards the start on `DownloadDataService.runningState == 0`. It then starts SamplePaperDownloadService. The flag and the service do not match, so the guard says nothing about the service it launches. DownloadDataService drains that same queue oldest first. It sets runningState to 1 while it works and back to 0 in a finally block. For a finished sample paper it updates SamplePaperDBController and sends code 8354565 to the "receiver", which is what DownloadReceiver expects. So I will start DownloadDataService and drop the SamplePaperDownloadService import. Whether anything else still uses that class needs a look.

A test should check three things:
- A click sets `model` to the tapped paper.
- The service starts only when runningState is 0.
- A completed download updates the tapped item through the receiver.